When gear counts for a job come down from the cloud, they overwrite every matching local row, both zcount and zcloudcount. If a user has changed a count on the device and that change has not been saved to the cloud yet, the incoming sync wipes out their edit, and the local count silently goes back to the cloud value. Cloud sync should still refresh the cloud count. It should also keep updating the local count for rows already in sync and for new rows, but it must not throw away a local change that is still pending.

Right now saveJobGearCountsFromCloud walks the keys of the incoming JSON. For each item cloud key it looks up the ZGEARITEMCOUNTS row for that key and job, selecting only z_pk. It puts the cloud value into both zcount and zcloudcount and then inserts or updates the row. The row reads as in sync afterwards, which is fine for a fresh row. But an existing row whose zcount differs from zcloudcount is a local edit that has not been saved yet, and the update blindly replaces it. The same routine is reached from the bulk path that builds a one-key JSON object per gear entry, so both paths lose edits the same way.

The signal for a pending change is already in the table: zcount not equal to zcloudcount. So I widen the query to also return zcount and zcloudcount. In the update branch, if those two differ, I drop zcount from the ContentValues before calling update. zcloudcount still gets the new cloud value, and zcount keeps the user's edit. The insert branch stays as it is, because a new row has no local state to keep. I prefer this to adding a separate dirty flag, which would need a schema change. It also beats skipping the update entirely, since the cloud count should still advance.

One detail matters here. values is reused across loop iterations, and it is probably re-filled with zcount on each pass, but I need to check that zcount is put again every iteration. Otherwise removing it once would leak into the next key. I also update the method doc and the comment at the bulk call site. Tests should cover three cases. An in-sync row gets both columns updated. A row with zcount != zcloudcount keeps its zcount and gets the new zcloudcount. A missing row is inserted with both columns set to the cloud value. A fourth test should sync a dirty key and a clean key in one call and check that the clean key's zcount still gets updated.